The splash screen's status-text drawing keeps two variables, `linelength` and `linoffset`, that both hold the small font's height under unclear names. This is one pass of a broader cleanup. The code should read clearly, with one well-named value and no change to what appears on screen.

In the splash canvas paint code, `linelength` is set from `Settings.FONT_SMALL.getHeight()` and `linoffset` is then set to the same value. The first is used to step each drawn status line down by `linelength * line`. The second sets the block's starting y, `height - lines * linoffset`. Two names for one number suggest they could differ, but they never do, and neither name says it is a line height. I merge them into one `lineHeight` and use it in both places. Both expressions keep the same value, so the text position and spacing stay exactly as they are.

A possible quirk is that `lines` is counted for the same status text and width, and the drawing uses `g.getFont()` rather than `FONT_SMALL`. I leave that behaviour alone because this is only a rename. The same pass tidies other classes: it uses `Graphics.HCENTER | Graphics.VCENTER` instead of a literal 3, drops a redundant `MIDlet` cast, and inlines throwaway locals. No new test is needed beyond checking that the splash text still renders the same.